The utility class that carries the camera's target file and the image-compression helper between photo-picker screens is called ActivityHolder. The name says nothing about what it holds and suggests it keeps a reference to an Activity. Give it a name that describes its role. Every caller, including the submit-page test, should keep working unchanged otherwise.

ActivityHolder only does two things. It keeps the static cameraFile where the last photo is written, and it offers compressImage. Its own doc comment already says this: what is shared between picker pages is the camera target file and image compression. The name hints at an Activity reference that isn't there, which misleads readers. I want the class named after the picked image files it deals with. A rename is better than splitting the file field and the compression helper into two classes, because they belong to the same picker flow and their behaviour should stay the same.

Every reference has to follow the rename. That covers PhotoPickerPresenter.openCamera and its doc comments, MineSubmitNewActivity's compress and requestCode 1 handling, and MineSubmitNewActivityTest, which writes a JPEG into cameraFile to fake a shot. Other modules probably use the class too, so I'll search the project for them. The test should still show that a capture with request code 1 ends up reading the file the presenter set.